On the trademark registration service detail screen, tapping the added-categories entry opens the category detail page with the same type as registered categories and with no registered list. The detail page takes its class codes from the registered list, so the added categories come up incomplete. Tapping "added categories" should show the added categories as their own type, with the class codes filled in. The screen should also move to the same dialog, image-loading, toast and routing helpers that the sibling service-detail screens are switching to. That way all of these screens behave the same.

The trademark fragment has two entries into the category detail screen, and both call `MineModuleManager.goToCategoryDetail` with type 1. The registered entry passes `detail.getRegistcategory()` and null. The added entry passes null and `detail.getSubRegistCategoryList()`. The comment above these calls says only the matching list is passed and the other is null. That is the faulty assumption.

The detail screen tells the two cases apart by type. For added categories it also needs the registered list, because the class codes come from there. With type 1 and a null registered list, the added view has no source for its codes. The fix is to open the added case as type 2 and pass both `detail.getRegistcategory()` and `detail.getSubRegistCategoryList()`. The registered case stays type 1 with its list alone.

I'll route both entries through the router method the other screens are moving to, and reword the comment to say which type carries which lists. I considered leaving the registered list null and deriving the codes on the detail side. I rejected that because the codes already live in the registered list the fragment holds, so handing it over is simpler.

There is one edge case. The added branch checks only that `getSubRegistCategoryList()` is non-null, so it can still pass a null registered list. I need to look at how the detail screen treats type 2 with a null registered list. I'll leave the guard as it is rather than silently hide the entry.

The rest of the file follows a shared-helper move that sibling screens such as `GoodsTradFragment` and `ShopServiceDetailActivity` are also making. `ShowViewDialog` comes from `com.braderex.app.servicemall.view` instead of `member.view`. The three image loads switch from `ImageLoader.loadImage` to `loadImage2`: the trademark icon, the proxy-book image and the holder files. `GoodsTradFragment` makes the same switch. The "请去电脑端下载" toast uses `SimpleToast.showToast` in place of `showText`. Each of these needs the new method to exist with a compatible signature, and `DesDialog` still comes from `member.view`.

A test should tap the added-categories entry and check that the router gets type 2 with both lists. The registered list must be the same instance as `detail.getRegistcategory()`. It should also tap the registered entry and check type 1 with a null second list. Neither entry should fire when `detail` is null. I'd also check that the three images still load from their paths, and that the downloads tap still shows the same text.